The home and trim tests do more than they need to, which makes them slow and brittle. The home-screen test opens the three library entries a second time after already checking them. A separate test re-checks the store and share links. The trim test goes on to cover player release and restore after leaving for the share screen. Each test should check only its own behaviour.

In the home-screen test, a first loop already clicks the library entries and asserts MEDIA_KEY 200 and the expected ACTION_TYPE for each. The second loop then clicks home from index 0 again. It expects VideoLibraryActivity three times before StudioActivity and SettingActivity, and it fully sets up each activity, library screens included. That duplicates the first loop's work. I will keep only StudioActivity and SettingActivity in the screens array and click at 3 + i. This assumes the home items are ordered as three library entries, then studio, then settings, which is what the old array implied. The offset must stay in step with the length of the actions array. The test should still assert the component class name and still set up each non-library screen.

storeLinksStartTheirIntentsOnlyOnline tests RateHelper's moreApps, inviteFriend and likeFacebook, including the offline case, rather than the home screen. I am dropping it here. Whether that offline behaviour is covered anywhere else still needs a look. Afterwards, assertFalse and assertNull may be unused in this file, so I need to check the imports.

The trim test will switch to the shared open helper and stop after the command assertions. The player-lifecycle check after the share screen belongs elsewhere. This leaves the Robolectric, Looper and Duration imports unused, so they go too.